The user id kept in preferences is wrongly used as a session token in several requests, and the real user id is never stored at login. Fetching a signing task and submitting an invoice request from the draft screen should send the login token. After any login (password, silent or face), the preferences should hold the account's actual user id, because the "not yourself" signer checks read it.

Today DraftAct2 passes UserPrefs2.getUserId() in two places where the server expects the token. One is the getTask call for "com.shuige.signet.getTask", both in the signature from ApiSignUtils.signObjectTypeRequest and in the request argument. The other is the first argument of RequestParamList in submitInvoice. This probably worked only because the stored "user id" happened to be the token, or was never set correctly. Meanwhile the login paths (LoginHelper, LoginActivity, FacePublicVerifyActivity) store only the token. I'll switch both DraftAct2 call sites to getToken(). The signature and the argument must change together, or signing breaks. I'll also have each login path save the response's getUserId(). Once userId holds a real id, any other caller that relied on it as a token or as a key would break. MakeSealActivity keys saved drafts by it, and the drafts list looks them up by mobile, so it should use getLoginName(). Other callers of getUserId() still need a look.

Tests should pin down that after a password login, a silent re-login with a stale token, and a face login, getUserId() equals the backend user's userId. They should also check that a request saved as a draft from MakeSealActivity appears in the drafts list and can be sent on for approval.